Special cards in the "For you" feed, such as the weather card, get saved to the cache, but reading them back from the store returns nothing or stale data. The store holds them somewhere other than where it reads them. Reading a stored special card should return the data the feed showed, for example the weather temperature.

In NewsCache, single inserts are a no-op. cacheWithRelated skips special items, which shouldSkip decides. insertOrUpdate goes only through the base class to this table. readItem, however, reads special cards back from oye_news. So a special card written through insertOrUpdate never reaches the place it is later read from. I override insertOrUpdate so that it first does the normal base write. Then, when NewsItemTypeResolver.isSpecialCategory(contentType) holds, it also writes the item into oyeNewsCache, keyed on news_id. I key on newsId rather than reuse the caller's where/args, because the caller's clause targets this table and may not fit oye_news.

I leave ordinary items alone, so they keep a single write. I'll probably need to check that newsId is never null for special cards, or the oye_news row can't be matched. The test in ForYouCardsTest should take the weather card from the feed, load the "rec" category via new NewsCache().loadCategory, and assert that the stored item's Weather extra has the temperature the feed showed.